The navigation activities and the sticker market screen use local names that are terse or misleading, and this makes the intent-routing code harder to read than it should be. A Bundle of extras is called `b`, the saved language code is called `lang`, and a local named `Jid` looks like a type or a constant. In the sticker screen, `extra` holds a Bundle while `arguments` holds an int state. Please give these locals clear, conventional names that say what they hold, and keep behaviour exactly the same so that later changes to the routing are easier to review.

In `onCreate`, this activity reads the saved language under `AppConstants.languageCodeKey`, with "default" as the fallback, into a local called `lang`. If the value isn't "default", it passes that value to `MainZangiActivity.setLocale`. Otherwise it uses `Locale.getDefault().getLanguage()`. `onConfigurationChanged` repeats the same block word for word. The posted Runnable in `onCreate` copies `getIntent().getExtras()` into `b`, builds an intent for `NavigationManagerSplashActivity` and calls `putExtras(b)`. `handleAction` also calls the extras Bundle `b` and switches on `b.getInt(AppConstants.zangiAction)`. Inside `ACTION_SHOW_SMS`, a local `Jid` starts as an empty string, takes `msg.getJid()` when a `MsgNotification` parcelable is present, and is read only by the video-call broadcast.

Nothing here is functionally broken. The problem is how the code reads. `b` says nothing about what it holds. `Jid` breaks the Java convention that locals start lowercase, and it reads like a class name. `lang` is a clipped abbreviation. I'll rename them to `language`, `extras` and `jid`. `extras` matches the `getExtras()` call that fills it, so the link between the two is obvious.

The splash activity has the same three blocks with the same names: the language lookup, the `handleAction` extras, and the SMS `Jid`. Its `onConfigurationChanged` probably repeats the language block too and needs the same rename. The two files should stay in step, because anyone comparing them will expect identical names. `StickerMarketActivity` has a nastier version of the problem. In `replaceFragment` and in the `android.R.id.home` branch, the Bundle from `MainZangiActivity.getArguments()` is called `extra`, and the int read from it under "com.zalrebex.wisp.STICKERS_SCREEN_STATE" is called `arguments`. That name invites someone to treat an int as a Bundle. I'll name them `arguments` and `state`, and switch on `state`.

I'm renaming rather than pulling the duplicated locale block into a shared helper. That refactor is tempting, but it changes structure across several activities and is a separate decision. This change should be purely mechanical so that review comes down to checking that every use was caught. The existing local `bundle` in the `HomeActivity` branch, which also comes from `getIntent().getExtras()`, stays as it is. It is a separate lookup in a narrower scope.

For edge cases I need to make sure no new name shadows or collides with anything already in scope. `language` and `extras` are new in their methods. `jid` lives in the SMS case, and any other `jid` in sibling cases of that switch still needs a look, because switch cases share one block scope. In the sticker code, `arguments` and `state` are scoped to `replaceFragment` in one place and to the `home` case in the other. I'll check that no field named `state` or `arguments` is being read in those scopes where the new local would now shadow it. Null handling stays identical. `putExtras(extras)` behaves exactly as `putExtras(b)` did, whatever `getExtras()` returns. The `extras != null` guard in `handleAction` is kept.

Since behaviour must not change, the useful tests pin down what the code produces. With a saved language code, `setLocale` gets that code. With "default", it gets the system language. An `ACTION_SHOW_SMS` intent during a video call broadcasts `showChatInVideoCallAction` carrying the message's jid, or an empty string when no `MsgNotification` is attached. The sticker screen picks the same fragment and back behaviour for each state value, and falls back to `DEFAULT_STATE` when the key is missing. A clean compile plus these checks should be enough.